The Room type converters use placeholder names. The local holding the Gson Type is called datatListType, which is misspelled, and the parameters are called someObjects. Give them names that say what they hold, so each converter is easier to read and maintain.

In DisplayBlockConverters, the string-to-list converter builds a TypeToken for List<DisplayBlockModel> and stores it in a local named datatListType. displayBlockModelToString takes its list as someObjects. Both names are vague or misspelled and say nothing about the data. The sibling converters for section lists, display block items, banner image URLs and sub-section lists share the same pattern, probably copied from one to the next, so I am renaming those in the same pass to keep them consistent. I am renaming the Type local to displayBlockListType and the parameter to displayBlockModels.

This is purely a rename. The method names, signatures' types and @TypeConverter annotations stay as they are, so Room's generated code is unaffected. Local and parameter names never reach the serialized JSON, so stored data is unaffected too. The existing round-trip tests, if any, only need to keep passing.